In the question list, every time a row is bound to the RecyclerView it registers another scroll listener on that RecyclerView and never removes it. As the user scrolls and rows get recycled and rebound, listeners pile up. Each time scrolling stops, the update callback fires once per accumulated listener, so the UI refresh repeats more and more often and memory use keeps growing. Rebinding a row should leave exactly one active scroll listener per view holder, so the update runs once per idle event for that holder.

Right now `bind` in `QuestionListViewHolder` builds a fresh anonymous `RecyclerView.OnScrollListener` on every call and passes it to `mRecyclerView.addOnScrollListener`. Nothing keeps a reference to it, so nothing can ever remove it. Holders are rebound constantly while scrolling, so the RecyclerView ends up holding an ever-growing list of listeners. Each one calls `findFirstVisibleItemPosition()` and `listener.updateUI(pos)` when the scroll state becomes `SCROLL_STATE_IDLE`. That produces redundant UI updates. It also keeps references to the holders alive through those captured listeners.

My fix is to make the listener a single final field on the holder. At the start of `bind`, if `mRecyclerView` is already set, I remove that field from it before reassigning `mRecyclerView` and adding the listener again. Removing from the old reference also covers the case where a holder is bound to a different RecyclerView. `removeOnScrollListener` should be harmless when the listener isn't registered, and the null check handles the first bind. The listener reads `mRecyclerView` and `listener` when it fires rather than capturing them, so it still works after reassignment. I'm leaving the empty `onScrolled` override as it is.

One side effect is worth noting. Every bound holder still contributes its own listener, so `updateUI` can still run several times per idle event, once for each distinct holder. Moving registration into the adapter would give exactly one listener, but that is a larger change, so I'm keeping this one local to the holder.

A test should bind the same holder several times and then trigger an idle scroll state. It should assert that `updateUI` is called only once for that holder. It should also check that rebinding to a second RecyclerView leaves no listener on the first.